The order detail list uses entries-section and footer row types that belong only to orders. Offer details need the same entries section and footer with an order button. The row types should be shared so both screens render and dispatch them identically, without duplicating view handling.

Today OrderDetailAdapter maps OrderDetailEntriesItem to view type 102 and OrderDetailFooterItem to 103. In binding it casts to those same classes to fill DetailEntriesViewHolder's title and entry adapter, and to attach footer click listeners. Offers need an entries section and a footer carrying a CrmPromotionWsDTO and an enabled flag. Because the types are order-specific, an offer row would fall through to super.getItemViewType, or a cast would fail. I am switching the type checks and casts to DetailEntriesItem and DetailFooterItem. The view holders already have generic names, so they stay as they are.

The alternative is a parallel set of offer item classes with their own branches. That would duplicate the binding logic, so I am not doing it. FooterActionClickListener also has to take DetailFooterItem. Order-side producers of these items probably need to be updated as well. The footer class now lives under app.offers, so this adapter probably needs a new import. A test should check that DetailEntriesItem yields 102 and DetailFooterItem yields 103, that the entries title and items bind, and that footer clicks still dispatch.